The DTO-to-domain mapper classes name their single `invoke` parameter `p1`, which tells a reader nothing about what it holds and makes mapping code harder to follow. The parameter should carry a descriptive name across these mappers, with mapping behaviour left exactly as it is.

In ZonesDTOToIntercityButtonInfoMapper, `invoke(p1: ZonesDTO)` reads `p1.data.item.intercity` twice. The first read takes the zone list, falling back to an empty list. The second looks up each allowed destination by `zoneId` to build an `AppModeButtonInfo` of type `BUTTON_INTERCITY`. The name `p1` is the generic one for a function type's parameter, and it hides that the argument is the DTO being mapped. Sibling mappers such as ZonesDTOtoZones, PointsDTOtoListFixedPoints, OrdersHistoryListDTOtoOrdersHistoryList and SubscriptionsListForBuyDTOtoSubscriptionsListForBuy use the same name, so I'm renaming it to `dto` everywhere rather than picking a type-specific name per class.

This is purely a rename. The null fallbacks, the `firstOrNull` lookup and the first-index `isSelected` logic keep their semantics. Because overriding `invoke` allows a different parameter name, only the references inside each body need updating. A named-argument call like `invoke(p1 = ...)` would break, though, so I should search callers for one. Existing mapper tests should pass unchanged.